The Base64 helper the stores and the Kotlin `Cache` encryption path rely on is named `CacheDispatcher`, with methods `Cache` and `BuildConfig`. These names give no hint that they encode and decode text. Give the helper and its methods clear names so callers read correctly, with behaviour left exactly as it is.

In the `Cache` object, after RSA-encrypting `clearText` with the public key, the code turns the cipher bytes into a string through `CacheDispatcher.Cache`. That helper only calls `Base64.encodeToString` with `NO_WRAP`. Its counterpart `BuildConfig` calls `Base64.decode` with `DEFAULT`. The names are unclear and, worse, mislead. `Cache` collides with the object name, and `BuildConfig` suggests Android's generated class. I'll rename the class to `Base64Utils` with `encode` and `decode`, so every call site explains itself. I'm not adding a second wrapper next to the old one, since that would leave two names for one codec.

The bodies stay byte-for-byte the same, including the NO_WRAP/DEFAULT asymmetry. Stored preferences written earlier must still decode. Every caller has to move with the rename: the Kotlin import and call here, and `SecureJsonStore` and `JsonSecureStore` in their put, get, load and save paths. Other references probably exist and need a project-wide search. A test should pin that `encode` still produces single-line output, and that `decode(encode(x))` returns `x`.